Nothing checks what the settings entry at the bottom of the home screen's side menu does. The app runs in a tourist mode until the user gives consent. In that mode, tapping settings should show the tourist-mode dialog and open nothing. Once consent is given, the same tap should open the settings screen, and that screen should show the app's current version name. I want a regression test that covers both modes, so a change to the consent gate or to the settings screen cannot quietly break either path. The test must not depend on the real backend.

The menu fragment tests today cover the saved-city list: adding, removing and reordering cities and checking the names the adapter shows. The settings entry in the same menu has no test. That entry is gated by the consent flag kept in the app's preferences. With the flag false, the app is in tourist mode and the tap should end in a dialog. With it true, the tap should start the settings activity. Neither branch is pinned down, and the settings screen itself is never started under test. No production code needs to change for this. The work is one new test in this class, plus the imports it needs.

I'll drive the test through the real view, clicking `R.id.menu_bottom_setting_view` on the home activity the class already builds, instead of calling any handler directly. That way the click wiring is covered too. I set the consent flag with `PrefsStore2.Logger.putBoolean` under the key from `StringDecoder.decode`, without caring what the key reads as. In the unset state, I assert that `ShadowDialog.getLatestDialog()` is a `TouristsModeDialog` and that `getNextStartedActivity()` is null, so the dialog really replaces navigation rather than appearing next to it. Then I flip the flag and click again. Before that second click I move `ShadowSystemClock` forward a second, because the menu probably ignores taps that come too close together, as the existing tests already do with the clock.

For the normal path, checking that the intent targets `SettingActivity` is not enough on its own. I also build that activity from the captured intent and assert that `main_setting_version_name` shows `AppVersionInfo.getVersionName`. The settings screen probably asks the backend about the ad and content switches on start, so I start a local `WeatherServer` on port 0, which gives a free port. I point `ServiceLocator2.BASE_URL_PROPERTY` at it before setup, so no real host is contacted.

The cleanup matters because system properties and servers outlive a single test. I clear the property and stop the server in a finally block, so a failed assertion cannot leak a base URL or an open port into later tests. I also destroy the settings activity once its check is done. The test should pin down three things: the dialog type with no activity started in tourist mode, the exact target class once consent is given, and the version text the settings screen shows.